The "edit name" action in the account list's selection mode does nothing today: tapping it leaves the account exactly as it was. Users need a way to rename an OTP account from that action and have the new name show in the list and stay after reopening the app. The rename should also carry through to Drive on the next sync rather than leave the old name behind there.

Right now editName() has an empty body, so the toolbar action that calls it has no effect. I want it to show a dialog with a text field prefilled with token.getName() for the account at selectedPosition. On OK, I rewrite the account file the same way delete does. First AppUtils.resetItemLog gets the token, which logs the old name as deleted so a sync removes it on Drive. Then I append every account back through appendItemToMainFile. For the selected one I append a new OtpAccount built from its URI string with the path replaced by the entered name, and then call loadTokens(). I reuse the delete path instead of patching a single line in the file so the file and the deleted log stay consistent with how removal already works. The action mode must finish whether the user confirms or cancels, so I finish it in the dialog's dismiss listener and not in each button handler. File errors are caught and printed.

The test should long-press the single account and trigger editName. It then types "work mail" into the dialog's custom view and confirms. After reopening the screen it should still find one entry, and that entry should start with "mail(work mail)=".